On Android 13 and newer, the camera-plus-storage permission request never reports everything as granted, because the storage permissions are never granted there. Features gated on that request stay blocked even after the user grants the camera. The request should succeed once the camera permission is granted on those versions.

Right now CAMERA_STORAGE_PERMISSIONS in PermissionRequester always lists CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The existing comment already admits the issue: on newer Android versions the storage permissions may never be granted, so allGranted never becomes true. On TIRAMISU and above those legacy storage permissions are not granted to apps, so asking for them there only blocks the flow.

I'll keep the constant's name and choose its contents with a Build.VERSION.SDK_INT check. At TIRAMISU or higher it holds only CAMERA; below that it keeps all three permissions, so older devices behave as before. Doing it in the array means callers that pass this constant probably need no change, though call sites that check storage access on their own still need a look. The comment should now say that only camera is requested on those versions. A test should pin down both branches: exactly CAMERA on API 33+, and all three permissions below it.